The dialog-building code in UserInstallActivity casts every `view.findViewById(...)` result explicitly, for example `(TextView)`, `(RadioButton)`, `(EditText)` and `(ListView)`. The IDE and lint flag these casts as redundant. The noise makes the view-lookup blocks harder to read and buries the real warnings. The affected dialogs are the approve/reject remark dialog, the reject-reason radio dialog, the area picker and the delete-picture confirmation.

These lookups should be written without the redundant casts. Behaviour must stay exactly the same. BuildingManagerActivity has the same dialogs and should get the same cleanup so the two screens stay consistent.

In UserInstallActivity, each dialog is built the same way. It inflates a layout into `view`, sizes the window to MATCH_PARENT by WRAP_CONTENT, shows the dialog, and then fetches its children with `view.findViewById(R.id...)`, casting each result to the declared local type. This happens in four places: the remark dialog (`tv_title`, `etRemark`, `tvCancle`, `tvConfirm`), the reject-reason dialog (`group`, `reason_a` to `reason_f`, `etRemark`, `tvCancle`, `tvConfirm`), the area picker (`proviceLv`, `cityLv`, `areaLv`, `streetLv`) and the delete-picture dialog (`tvCancle`, `tvConfirm`). In every case the cast simply repeats the type on the left of the assignment.

The casts are redundant because `findViewById` is generic in the SDK the project builds against. The target type of the assignment is enough to infer the return type. The tooling therefore reports each cast as unnecessary. I should still confirm that the compile SDK for this module is high enough to provide the generic signature. If it is not, removing the casts will not compile, so that is the first thing to look at.

I am dropping the casts and leaving the declared types exactly as they are. The remark dialog declares `etRemark` as a `TextView`, even though the name suggests an edit field. The reject-reason dialog declares its `etRemark` as an `EditText`. I will not touch either type. Inference takes the declared type, so the first dialog still treats that view as a `TextView` and the second as an `EditText`. Changing a variable's type or name would be a separate decision. It could affect the listeners that capture these variables, so it stays out of a purely mechanical cleanup. I am also not switching to view binding or another lookup mechanism. That would be a much bigger change and would touch the layouts.

Runtime behaviour should be unchanged. The generic method still performs a checked cast at the assignment. If a layout id ever pointed at a view of an incompatible type, it would fail with a ClassCastException, just as the explicit cast would. A missing id still returns null and fails on first use, as before. The `final` modifiers on `etRemark`, the radio buttons and the others stay in place. That matters because anonymous listeners such as the `RadioGroup.OnCheckedChangeListener` and the `View.OnClickListener` on `tvCancle` capture them. Everything after the lookups is left alone: `setText`, `setTextColor`, `setAdapter` calls and the listener bodies.

The same remark and reject-reason dialogs exist in BuildingManagerActivity, where the inflated view is called `dialogView`. They use the same ids (`dialog_input_approve_layout_*`, `dialog_rejectseason_*`) and carry the same redundant casts. I will apply the same treatment there so the two activities read alike. There too `etRemark` stays a `TextView` in one dialog and a `final EditText` in the other. Other activities probably follow the same pattern. I may look for them later, but they are not required for this change.

There is no new behaviour to test. The main check is that the module compiles and that lint no longer flags these lookups. After that, a quick manual pass should confirm that each dialog opens and wires up correctly. In the remark dialog, the reject variant (`type == 1`) should show "驳回原因" in `state_red`. In the reject-reason dialog, selecting a radio option should still fire the checked-change listener. In the area picker, the province list should still receive `proviceAdapter` when it is non-null. In the delete dialog, cancel and confirm should still respond. Any existing UI test covering these dialogs should pass without modification.